The settings screen no longer builds against the current shared code. The common top app bar composable, its back-navigation parameter, the user-id setting item and several view model methods have been renamed or reshaped elsewhere, and this screen still uses the old names. The screen should compile again and behave as it did. The back arrow should still leave the screen, the user-id row should still show "取得中" while the id is empty and the id once it loads, and tapping account deletion should still start deletion.

Today the settings screen imports the lowercase meeBasicTopAppBar and passes onBackButtonClick. The row for SettingItem.UserId reads item.value to choose between the loading text and the id. The screen wires back navigation to viewModel::onClickNavigation and the deletion row to viewModel.onDeleteUserClicked(). All of these now point at members that have changed. The shared bar is now MeeBasicTopAppBar and takes onNavigationClick; the other screens being updated alongside use that same parameter. The user id is now wrapped, so its string sits at item.id.value. The view model exposes onBackClicked and onClickDeleteUser.

I'm updating the call sites rather than adding compatibility shims in the shared code, because the renames are meant to hold across the app. Unlike the profile registration screen, this file has no old-name users left, so I import MeeBasicTopAppBar directly instead of aliasing it. The empty-id check has to move to the wrapped value too. It has to stay on isEmpty, because the comment says an empty id means "still loading" while the row stays clickable. Swapping in a null check would break that case.

Nothing else in the screen's layout needs touching for this, and in onSettingItemClicked only the deletion call changes. A useful test renders the screen with a UserId whose wrapped value is empty and checks that "取得中" appears, then renders it with a real id and checks the id appears. It should also check that tapping the back button calls onBackClicked and that tapping the deletion row calls onClickDeleteUser.